The key code lookup tables in KeyCodeMap are typed with opaque names: the maps are a custom `w30` type, and the modifier entries use `pt2` and `lh0`. That makes the tables hard to read, and callers have to learn unexplained types just to look up a HID value or read a modifier's physical key pairs. The tables should use clear, self-describing types, including a plain standard map from key code to HID value. Their contents and behaviour must stay exactly the same, so existing lookups keep returning the same results.

Today the static initialiser of KeyCodeMap builds a `w30` with an explicit argument of 0 and fills it with long-to-long entries, assigns it to keyCodeToHid, and creates hidToKeyCode as an empty `w30`. It then builds modifierMappings as three `pt2` entries, each holding an int (4096, 1, 2) and two `lh0` pairs of longs. The javadoc on modifierMappings already says each first `lh0` value must stay equal to a value in keyCodeToHid, so the pairs are probably a physical key and a logical key. The names tell a reader nothing, and `w30` looks like a hand-rolled long map whose meaning is unclear.

I plan to type both maps as `HashMap<Long, Long>`, since every entry is already a boxed long key and value. I will rename `pt2` to PressingGoal and `lh0` to KeyPair, and reword the javadoc so it speaks of KeyPair physical keys. I could keep `w30` and only add comments, but the maps are public static, so anyone reading a value still has to understand that type. A standard map removes that burden. It also drops the `0` constructor argument, which I take to be a capacity hint. If `w30` defines its own semantics, for example a default value returned for a missing key or a primitive-keyed get that callers depend on, this switch changes behaviour. I need to check `w30`'s get and containsKey before committing.

Other files have to follow. Every reader of keyCodeToHid and hidToKeyCode must now handle null for a missing key, and the two classes must be renamed wherever they are used. A test should confirm that 256 and 288 both map to 392961, that 29 maps to 458976 and 97 to 458980, that hidToKeyCode starts empty, and that modifierMappings keeps its three entries with the same values.